The static field on MainRunner that holds the launcher window, the one where the user picks a picture and can tick a box to remember the choice, is called progressFrame. It is not a progress display, so the name misleads anyone reading the startup code or its tests. It should carry a name that says what it is.

Right now MainRunner exposes progressFrame, and the startup tests reach into it for its frame and rememberBox. LauncherStartTest checks that the window is visible after a plain main call and ticks the remember box. It then releases the first picture in the content pane and checks that the launcher frame is no longer displayable once the first load finishes. IntroStartTest checks that the window stays hidden when starting with "-intro". Nothing here behaves like a progress indicator, so the name is simply wrong for what the object does.

I'll rename the field to launcher everywhere rather than add a second alias next to the old name. Two names for one window would only spread the confusion. The declaration in MainRunner and every place that assigns or reads it need updating, including IntroStartTest and probably other startup tests. This is a pure rename, so the existing assertions should stay as they are. They already cover visibility on normal start, hidden under "-intro", the remember box setting, and disposal after a choice, and they should keep passing unchanged.